The overwrite-confirmation dialog in SaveClickListener, like several other classes, looks up its title and message strings by raw integer resource IDs. Those numbers are fragile: any change to the resources can silently make them point to the wrong text. The strings should be looked up by name instead.

Right now, when the target file already exists, SaveClickListener builds an AlertDialog whose title comes from dialog.getString(2131492913). Its message is a format string from getResources().getString(2131492970), filled with filename. These literals only work while the generated resource table keeps exactly these values. Adding, removing or renaming a string can shift them, and the dialog would then show unrelated text or fail to format. The fix is to import com.vallera.theskywa.R and use R.string.dialog_overwrite_title and R.string.what_overwrite_mes. Then the compiler checks the references and they follow any renumbering. I keep the String.format call and the filename argument the same.

The same pattern appears elsewhere and needs the same treatment. The URL playback starters use the buffering_percent string, the stream openers and MediaControlReceiver use PRESTART, and ShuffleToggleListener uses shuffle_is_on and shuffle_is_off. A test should confirm the dialog's title and message match those named resources, with the filename substituted in the message.